The model class for space entries is called Category2. The name says nothing about what it holds, and it is easy to confuse with other category types. It backs the space grid and dialog tiles, the user's own entry, and the DIY tabs stored by DiyTabDatabase. The class should have a name that says it describes a space entry, and every use should follow: activities, adapters, the fragment and the DIY tab database. Behaviour must stay exactly the same. Nothing about storage, ordering or display should change. The point is that the code reads clearly.

DiyTabDatabase today works entirely with Category2. saveDiyTab takes one. It ignores a null tab and skips a tag that already exists as fsdiy_tag. getAllDiyTab builds a list of Category2 from tbldiy, reading back only the name, level and a few other columns. isDiyTabExist builds throwaway Category2 objects just to count matching rows. The Javadoc for those methods explains in Chinese that a DIY tab is stored in the Category2 table structure and so is treated as a Category2. The same type is used in SpaceActivity, SpaceFragment, SpaceAdapter, SpaceItemAdapter and DragGridAdapter for every tile.

The problem is only naming. Category2 is an unclear name for what is really a space item. I'm renaming the type to SpaceCategory and not wrapping or subclassing it. A pure rename keeps the fields and accessors (setName, setLevel, setType, setIconRes, setPictureUrl, getIcon, getLevel) untouched, so nothing about behaviour can drift. In this file that means the import, the saveDiyTab parameter, the getAllDiyTab return and list types, and the locals in both query loops. In the Javadoc I change only the type it says the tab is treated as. I leave the mention of the Category2 table structure alone, because that describes how the data is stored, and I'm not changing the schema, the tbldiy table, the fsdiy_tag column or any SQL.

The other users have to move at the same time, or the build breaks. That covers SpaceActivity's spaceItems and extraItems, SpaceFragment's lists, and the adapter constructors and getters. Some local variable names still echo the old type, such as category2 in SpaceActivity. Those are harmless, and I can leave them. I still need to search the whole project for any other reference to the old class, including layouts or reflection-based lookups. Those would not fail at compile time.

There are no real edge cases beyond making sure nothing is missed. The existing quirks stay exactly as they are, because this is not the place to change them. These are SpaceAdapter treating level as a drawable id, getAllDiyTab not restoring url, count and label, and isDiyTabExist returning false on a failed query. A test should check that after saving a tab, getAllDiyTab returns a SpaceCategory with the same name. It should check that saving the same name twice still stores it once, and that isDiyTabExist reports true for a saved tag and false for an unknown one.